On the welcome screen, the countdown started before moving on keeps running if the activity is destroyed first, for example when the user backs out. It then still fires `loginOrHome` later and opens login or home unexpectedly. Leaving the screen should stop that countdown.

Right now the welcome flow builds an anonymous `CountDownTimer` into a local `timer` and calls `start()` on it. When it finishes it calls `loginOrHome(hasAccount)`. Nothing outside that local scope keeps a handle to it, and `onDestroy` only calls `super.onDestroy()`. So once the activity goes away, the timer is still scheduled on the main looper. Its finish callback then runs against a dead activity and probably launches the next screen anyway. It also holds the activity alive until it fires.

The fix is to keep the timer in a `countDownTimer` field, assign it right after `start()`, and cancel it in `onDestroy` before calling super. I cancel in `onDestroy` rather than `onPause` so a brief interruption doesn't kill the countdown with no restart path. The null check covers paths where the timer is never created, for example when no cached picture exists. The skip button's click handler uses `timer` and should still get a look to be sure it cancels rather than doubling the navigation. A test should destroy the activity mid-countdown and assert that no login or home activity starts.